The recipient screen only accepts a full PaymentData object, so it can't be opened from flows that just have a generic selectable item to work with. RecipientPresenter, and the code that builds it, should take the more general selectable-item type. That way the recipient step can be reused wherever such an item is chosen.

Right now RecipientPresenter keeps a public final field `request` typed as PaymentData and receives it through its constructor. The message handler in BaseMessage builds the presenter in case 8. It casts `this.second` to PaymentData before passing it in alongside the ScreenHost's container. That ties the recipient screen to one concrete payment model, even though it probably only needs whatever SelectableItem provides. I'll retype the field and the constructor parameter to SelectableItem and swap the import. Changing the type is simpler than adding a second constructor or an adapter. In BaseMessage I'll change the cast to SelectableItem so the call site still compiles.

One thing still needs checking: anything that reads `request` and calls PaymentData-only members will break, and so will any code that posts case 8 with a value that isn't a SelectableItem. A test should build the presenter from a SelectableItem through case 8. It should check that `request` holds that object and that the left-to-right transition is still set.